The private helper that reads the incoming intent in the member activation screen is spelled "pareseIntent", a typo that makes the code harder to search and read. Please rename it to the correctly spelled name, with no change in behaviour on first launch or on a new intent.

Today `initData` calls `pareseIntent(getIntent())`, and `onNewIntent` calls `super.onNewIntent(intent)` and then `pareseIntent(intent)`. The helper returns early on a null intent, and the comment in `onNewIntent` says a new intent replaces the jump type and falls back to 0 when the extra is missing. The only problem is the misspelled method name. Because the method is private, its declaration and both call sites in this class are the whole footprint, so the rename stays local and the other changes in this work are independent of it.

I'm choosing a plain rename over wrapping or aliasing because nothing outside the class can reference a private method, so there is no compatibility to keep. I still plan a quick project-wide search for the old spelling in case other classes copy the same typo. A test needs to pin down only unchanged behaviour: first launch, a new intent without the extra falling back to 0, and a null intent returning early.